In ApplyTwoActivityTest, the helper that takes, uploads and waits for a row's photo signature is package-visible and spells out android.app.Activity in full. It is used only inside this test class. The test code should be tidy and self-contained, keeping helpers private and types imported, as other tests across the suite are being written.

ApplyTwoActivityTest has a static helper, photoSigned. It clicks a row of the gv_cailiao grid, takes a photo into crop_cailiao.jpg under ImageUtils.getRootPath(), and waits for the wallet signature. Its parameter is written as the fully qualified android.app.Activity, and the method has no access modifier, so it is package-visible. Other tests in the same package could start depending on it, even though it is really an internal step of this class.

I'll import android.app.Activity next to the existing Intent and GridView imports, use the short name, and make the method private static. Before narrowing the visibility I still need to check the project for callers outside this class. If another finance test calls photoSigned, making it private breaks compilation, and I would have to widen it again or move the helper into LoanTestCase. Behaviour stays the same, so no new assertions are needed. The existing tests only have to compile and pass.